The account sections view model has fallen out of step with the APIs it calls. Several use-case parameter objects, the bonus section item, the account model and the account observer expect names and shapes that differ from what this view model passes, so the screen no longer builds. The view model needs to call these APIs by their current names while behaving exactly as before: same bonus-section rule, same payment-source and envelope data, same IBAN tracking values, and live account updates. Nothing the user sees should change. Neighbouring account and card screens are being brought into line at the same time.

Today the view model calls its collaborators through names they probably no longer expose. The bonus section reads `account.isPrimaryAccount` as a property. It builds `AccountBonusPrime` with `isOptedIn`, `displayOptIn` and `bonusAmount`. It observes the active account with an `onSuccess` callback, and it fills `SetPaymentSource.Params`, `CreateLydiaAccountIban.Params`, `SetAccountMoneyPotPageEnabled.Params` and `CreateAccountEnvelope.Params`/`EnvelopeParams` with older argument names. The related view models, the card navigator and the envelope activity are being renamed in the same way. So the fix is alignment, not a change in behaviour. Each call site should take on the name its target now uses, and the values should stay as they are.

The option I reject is putting back the old names on the target APIs, or adding aliases there. Other callers are moving to the new names, and two names for one concept is exactly the drift I am removing. Likewise, I won't reshape the logic around the bonus item or the envelope parameters. The values passed stay identical: `true` for opt-in, the `LydiaBonusNewRate` flag result, and the computed `bonusAmount`. The `listOfNotNull` wrapper stays, so the section still yields an empty list rather than blocking the merge.

The subtle points are mapping and semantics, not spelling. For payment sources and envelopes, `meansCode` has to go to `emitterType` and `label` to `emitterId`. Swapping these would still compile, because both are strings, but it would send the wrong source. The card navigator already maps them this way with `emitterType = meansCode` and `emitterId = label`, which is reassuring. For the account observer I switch to `onNext`. `ObserveAccount` is a stream, and the callback should fire on every emission so that `accountData` keeps tracking changes, not just the first value. I still need to check how `executeWithCallbacks` treats each callback name. `isPrimaryAccount()` becomes a call. I should check that it is a real function on the account type and not an extension with different meaning. The other renames map one to one: `type` and `flow` for the IBAN, `enabled` for the money pot, and `subAccount`, `selectedDayOfMonth` and `recurringTransactionDescription` for the envelope.

Outside this file, the other view models, navigators and activities follow the same renames. Any Fragment or UI code that reads the renamed `AccountBonusPrime` fields, or calls renamed navigator methods, probably needs matching updates. I still need to look at which test doubles or fakes build these params by name.

Tests should capture the arguments passed to each use case. The payment source should get the card id as `id`, the means code as `emitterType` and the label as `emitterId`. The envelope should get the selected day, the localized description and the same emitter mapping. The IBAN creation should use the `LATER` flow and the `ACCOUNT` reason, and the money pot should be enabled with `true`. A bonus test should check that the item appears only for an opted-in primary account. A test with an observable emitting twice should show `accountData` updating both times.